When a file share is sent to a room from the share sheet, the room row only records a yes/no flag. The sheet cannot tell which room or timeline the upload is going to. It should know both, so the upload's progress can be shown against the right chat.

Today `RoomListItem` takes `dismissState` as a `MutableState<Boolean>`. A flag can say that something happened but not where. The tap handler hands this state to `BipeTaskCoroutine`'s callback, which should report the target room's id and its `Timeline`. I'll change the parameter to `MutableState<Pair<String, Timeline>?>`, with null meaning nothing is in flight.

I could keep the Boolean and add a second state for the room. But two states can drift apart, and one nullable pair is a single source of truth. The same type has to flow through `ShareListContent` (its `sendState`), the sheet's `highlighted` state and `openRoomAction`, so every holder sees the same value.

I'm also switching the `AppColors` import to `app.dalbera.ui`, the package the other share files already import it from.

A test should check two things. A tap with files stores exactly that room's id and timeline. A text share only sets the selected room and leaves this state null.